PlaybackRepository2 no longer lines up with how the app wires its repositories: the container now holds a PageRepository and a SpoilerRepository, but this class still asks for the older store types. Its item-details lookup also needs to treat every API error result as "unavailable", not just one particular value.

Right now PlaybackRepository2 takes a LibraryStore and a RemoteDataSource, but AppContainer now types librariesRepository as PageRepository and catalogRepository as SpoilerRepository. MusicLibraryRepository already takes those types, so I retype the library and remote parameters to match rather than adding adapters around the new types. Every call this class makes on library and remote still needs a look, because those members have to exist on PageRepository and SpoilerRepository, probably under different names.

In the item-details fetch, the when over client.get compares against a bare ApiError, which is an equality check against one value. Error results are probably instances that carry data, so that branch would miss them or not compile at all. Writing it as a type check, is ApiError, sends any error to ItemDetailsUnavailable. ApiUnauthorized stays a value match that returns ItemDetailsUnauthorized. A test should check all three outcomes: any error instance gives unavailable, unauthorized gives unauthorized, and success builds the episode context.